In the bus route detail pager, the "remind me" button often shows the wrong state. When the reminder is on the route at page 0, the last page also shows "cancel reminder", even though it holds a different route. The last page is never reset when the reminder moves to another route. The wrap copy of the reminded route may not show "cancel" at all. Every page should show "cancel" exactly when its own route is the reminded one, so riders can tell which bus they will be alerted about.

Today `updateRemind` maps only the given `position` through `previousRouteIndex` and compares it with `getRemindBusIndex()`. On a match it shows the cancel state there, and if `position` is 0 it also forces the cancel state onto `getCount() - 1`. With `updateOther`, it resets every cached page except `position` and `getCount() - 1`. On a mismatch it resets only the current page, plus page 0 when `position == getCount()`. That test probably never holds, since pager positions stop at `getCount() - 1`. So the code assumes page 0 and the last page show the same route. The wrap pages actually hold the last route (at 0) and the first route (at `getCount() - 1`). The hard-coded pairing marks the wrong page, and the exclusion leaves a stale "cancel" on the last page.

I want to drop the special-casing and decide each page from its own route. I'll iterate `dataManager.viewMap`. When `updateOther` is false, I skip every key except `position`. For each page I keep, I compare `previousRouteIndex(key)` with the reminded index and show either the cancel state or the remind state. The wrap copies then come out right without extra branches. I prefer this to patching the position-0 pairing, because that would still hard-code assumptions about which route sits at each wrap slot.

One edge case is that `viewMap` holds only cached pages. Pages created later presumably get their state set elsewhere, which still needs a look. If `position` is not in the map, that page is simply skipped, where the current code would fail on a null lookup. A test should pin down these cases. With a reminder on the first route, both of its pages show "cancel" and page 0 does not. Moving the reminder clears every other cached page, the last one included. Without `updateOther`, other pages stay untouched.